The event add screen fills its start and end date and time buttons through a date-formatting helper on the groups utility class. The event details screen, which extends it, formats the same buttons through a separate date-time utility. Formatting for one set of buttons is now spread across two project wrappers. I want both screens to format these labels the same way, with the platform's standard date formatting, so the default labels and the labels for a loaded event match. The add screen should then no longer depend on the groups utility class.

When GroupEventsAddActivity sets up its four buttons (startDateButton, startTimeButton, endDateButton, endTimeButton), it calls GroupsUtil.formatDateTime with the application context, a millisecond time and flags. The flags already come from android.text.format.DateUtils: FORMAT_SHOW_YEAR | FORMAT_ABBREV_MONTH for the dates and FORMAT_SHOW_TIME for the times. The times come from defaultStartTime() and defaultEndTime(defaultStartTime()). GroupEventDetailsActivity subclasses this screen and overwrites the same buttons through DateTimeUtil.formatDateTime, passing raw ints. So one set of buttons goes through two different wrappers.

The call shape, (Context, long, int flags), already matches DateUtils.formatDateTime, and the class already uses DateUtils for its flag constants. The simplest way to unify is to call the platform method directly in both screens, not to send one screen through the other's wrapper. This probably leaves the labels unchanged, if GroupsUtil.formatDateTime only passed through to the platform. I should confirm that it adds no extra step such as timezone or locale handling before I drop it. Once these calls go, nothing else in this class seems to use GroupsUtil, so its import can be removed. I still need to check that. DateUtils must stay imported, which it already is for the flags. In the details screen, the DateTimeUtil import becomes an android.text.format.DateUtils import. Its literal flags, 65540 and 1, can stay as they are, since they pass straight through to the same method.

One edge case is the default end time. It is computed from a fresh defaultStartTime() call each time, so the date and time labels could differ slightly if a minute boundary passes between calls. That stays as it is today. Whether GroupsUtil.formatDateTime is now unused anywhere else still needs a look before anyone removes it.

A test should start the add screen and assert that each button's text equals DateUtils.formatDateTime for the matching default time and flags. A second test should open a loaded event in the details screen and check that its buttons use the same formatting for the event's start and end.